In the application setup, the global refresh footer creator builds a ClassicsFooter but holds it as the generic ClassicsAbstract base type, sets the drawable size on that, and then casts it back before returning. This is awkward and depends on an extra import. The footer should be built and returned directly as a ClassicsFooter, with the same drawable size and behaviour.

Right now the lambda passed to SmartRefreshLayout.setDefaultRefreshFooterCreator creates a ClassicsFooter, assigns it to a variable of type ClassicsAbstract<ClassicsFooter>, calls setDrawableSize(20.0f), and returns it with an explicit cast to ClassicsFooter. The cast cannot fail, because the object is a ClassicsFooter from the start. Still, it is noise, and the ClassicsAbstract local type is the only reason the ClassicsAbstract import is there. It also probably ties this code to how the library arranges its class hierarchy.

I'll declare the local as ClassicsFooter and return it without a cast. setDrawableSize can be called on the concrete type, so nothing changes at runtime: the size stays 20.0f and the header creator is left alone. After that the ClassicsAbstract import is unused and comes out. This is a compile-level cleanup, so the main check is that the app builds and that the footer still appears in lists with the same icon size.